On the completed-downloads tab, the view model's edit-mode flag is named 段选取状态 and its list setter is named setdList. Neither name says what it does, and the first is in Chinese script, which makes the code hard to read and search. Both should get clear English names, with no change in behaviour.

The fragment for the completed tab listens for two events. One handles the finished-download list: it logs the list, casts it to ArrayList<VideoDownloadEntity> and passes it to setdList. The other handles selection: when the event's position is 1, it copies selected into 段选取状态. In the view model, that observable is the edit-mode flag. When it is set to false it clears every row's selection, and each Item's clickCommand checks it to decide between toggling the row's selection and opening DownLoadKanCompleteActivity. setdList simply rebuilds items and updates emptyVisible.

I'll rename the flag to editMode and the setter to setCompletedList. The view model's doc comment, Item.editing and clickCommand all need to use the new flag name, and the fragment's two call sites need updating. The fragment keeps its existing cast and its !! null handling. Any layout bindings that refer to the old name still need to be checked. A test should pin down that turning editMode off clears every row's selection, and that setCompletedList with an empty list sets emptyVisible to true.